The system apps repository never fills its store and never reports which actions each system app supports. As a result, system apps reach search and the off-ramp without data and without their launch and details actions. It should load the registry's system apps by id and give each app its supported actions.

SystemAppRepository extends DataRepositoryImpl and implements ItemActionAccessor. Its constructor wires the launcher, item source and log tag, but the class supplies no loadData and no getKeys. The mapper in NavigationItemRepositoryImpl takes an item's keys as its supported actions, so system apps come through empty. The interface work elsewhere makes NavigationRepository extend NavigationItemRepository, and NavigationItemRepositoryImpl now exposes itemsFlow. That means the system repo can be read and cast back the same way as the user's apps, and this class has to hold up its end. For loadData, I put dataSource.itemsById into the store with replaceAll and return the same map. A full replace matches "the registry is the data", and merging would keep stale apps around.

For getKeys, I always add launchAction. I add detailsAction only when SystemApp.shouldSupportShowDetails is true. That rule is probably right given the two actions on hand, but I should confirm it. I use a LinkedHashSet so launch always comes first. A test should check three things. First, the store equals itemsById after loading. Second, an app without details support gets only launch. Third, an app with details support gets launch and then details, in that order.